The order-success screen sends print jobs and reads print results using bare numbers, 100100 and 100101, copied from the print service. If the service ever renumbers its commands, this screen will silently stop printing or stop reporting success and failure. The screen should refer to the service's own command definitions so the two always stay in sync.

Right now OrderSucsseActivity hardcodes 100100 when it calls WorkService.workThread.handleCmd to write bytes to the printer. It does this in two places, and one of them is followed by Cut(). Its handler also matches 100101 to show the success or fail toast from msg.arg1. These numbers duplicate WorkService's CMD_POS_WRITE and CMD_POS_WRITERESULT, but those constants are private, so the activity had no way to reference them. That is probably why the literals crept in.

The simplest fix is to make both constants public in WorkService and use them in the activity. The values stay 100100 and 100101, so runtime behaviour doesn't change. That also means no test can observe a difference here. The real check is that it compiles and that printing still toasts the result. I'd rather expose the existing constants than define a second copy in the activity, since a copy would drift the same way the literals can. Other callers of handleCmd probably use the same magic numbers and still need a look.